The home screen fragment no longer builds against the rest of the launcher. It imports the resource class from a different package instead of the launcher's own, calls a helper class for event logging and badge refresh that the rest of the code no longer uses, and gets fragment managers through an accessor with an unclear name. It also sets widget-resize fields that do not match the resize view. The fragment should compile and behave as before. That covers opening the home settings, the back-stack check, starting a widget resize and saving a chosen component.

Right now HomeFragment pulls `R` from the `com.mbridge.msdk` package, which is not the launcher's resource class, so anything relying on the launcher's generated IDs lines up only by accident. It logs the home-settings event and refreshes badge state through `AlertUtils`, which the rest of the launcher probably does not use for these calls. `LauncherHelper` offers `logEvent` and `refreshBadgeState`. The fix is to import `jp.co.evbelio.android.launcher.R` and route both calls through `LauncherHelper`, keeping the same arguments: the event ID 2131886225 and the `bundleKey`.

Two places get a FragmentManager by calling `activity.d()`. That name is unclear, and the activities are FragmentActivity subclasses, so `getSupportFragmentManager()` is the accurate, readable call. The back-stack check reads `MainActivity.NONE`. The field MainActivity actually exposes is `defaultValue`, so I point at that. The stated rule stays the same: nothing happens unless the back-stack entry count is zero.

The `subscribe` handler casts `getActivity()` to `HostActivity`. The code around it in that handler, though, relies on a support fragment manager and on `ActivityUtils.NONE`. I am switching the cast to `BaseActivity` and adding `import unnamed.BaseActivity`. Because `ActivityUtils` has no `NONE` yet, I have to add it there as a public static final int equal to 0. If `getActivity()` returns null the handler still returns early, and the try block around the fragment-manager work still swallows its exceptions, so component registration still goes ahead.

The biggest mismatch is in the resize set-up. The fragment writes to fields named `activityRef`, `targetItem`, `context`, `columnCount`, `rowCount`, `pageBounds`, `spanX`, `spanY`, `pageView` and `frameRect`, and calls `updateFrame`. WidgetResizeView names its state `viewRef`, `appContext`, `maxColumns`, `maxRows`, `bounds`, `screenPage`, `selection` and so on. It tracks the item by uuid, so it probably wants `dragEvent.position.uuid` and not the whole item. Its naming is easy to mix up, because it stores the span counts in `cellWidth` and `cellHeight` and the pixel size of one column or row in `columnWidth` and `rowHeight`. I am mapping by meaning, not by name. `position.spanX` and `spanY` go into `cellWidth` and `cellHeight`. The page width divided by `maxColumns` goes into `columnWidth`, and the height divided by `maxRows` goes into `rowHeight`. Swapping these would make the frame wildly wrong, so I need to check each one. `computeRect` replaces `updateFrame` and takes the same cell and span arguments, writing into `selection`. WidgetResizeView does not yet declare `resizing`, so I add a public boolean field for it next to `invalid`.

I considered renaming the view's fields to match the fragment instead. Other code probably already reads the view's names, such as `viewRef` and `pageItemAdapter`, so the fragment is the side to change. The arithmetic stays as it is: half the inset dimension trimmed from each side, the top offset rounded, and integer division for the column and row sizes.

As tests, a build check covers most of this. Beyond that, a resize test should give a known page size and grid counts and assert `columnWidth`, `rowHeight`, `bounds` and `selection`. With 1080 px over 5 columns, `columnWidth` should be 216. It should also assert that `cellWidth` and `cellHeight` hold the spans and `resizing` is true. A subscribe test should confirm that a null activity returns early, and that a valid component name is saved and followed by a badge refresh for the same key.